AddMemberActivity and a number of sibling screens (withdrawal, recharge, payment confirmation, invoice waiting, group info) still refer to the event bus and the multi-type list adapter through short, opaque names: rg.f_2 for the adapter and gf.c_2.c() with calls like .l(...) for posting. Nobody can tell from reading the code what these are. That makes the screens hard to follow and risky to touch. The screens should refer to both by their real library names, so the code reads plainly. Behaviour must not change: the same events fire at the same moments, and the same adapters are created.

Today AddMemberActivity's createAdapter returns an rg.f_2, and registerAdapterItems takes one. In three places it posts events through gf.c_2.c().l(...). Two of those send EditGroupSuccess(groupDetail), guarded by groupEdited == true: one in the toolbar path and one in onBackPressed. The third sends CreateGroupSuccess() right after starting GroupDetailActivity. By how it is used, f_2 is the multi-type RecyclerView adapter, with item binders registered per class through F(...). c_2.c() is the event-bus singleton, .l is its post, and elsewhere .q/.s/@m_2 are register, unregister and subscribe. The names tell a reader nothing, which is the whole problem.

My plan is to import me.drakeet.multitype.MultiTypeAdapter and org.greenrobot.eventbus.EventBus. Then I swap the types and write EventBus.getDefault().post(...) in place of the .l calls. I'm leaving the adapter?.F(...) registration calls alone. F is still the method name on the type these screens use, so renaming it would be a separate and larger step. Putting a small wrapper of our own around the bus is tempting, but it would just add another layer of indirection. Using the library types directly is what the rest of this sweep does.

The overrides have to stay consistent with ListActivity. createAdapter and registerAdapterItems must match the base class signatures, so ListActivity's declarations probably need the same type change, along with every other subclass. The sibling screens get the same treatment: WithdrawalActivity and RechargeOtherBankActivity's setAdapter3, DetailConfirmPaymentActivity, InvoiceWaitingActivity, and DetailsInfoGroupActivity's register calls and @Subscribe handlers. I still need to check that every remaining gf/rg reference in the project is caught, or the build breaks.

Ordering is the main edge case. In onBackPressed the post still happens after super.onBackPressed() and before finish(), with the groupDetail held at that point. In the create path the post still follows startActivity. The groupEdited guard stays as it is. A test should confirm three things: EditGroupSuccess is posted only when groupEdited is true, CreateGroupSuccess is posted once on creation, and subscribers registered via EventBus.getDefault() actually receive these events. That last point proves both sides refer to the same bus instance.